IssueCardSecondPinViewModel extends BaseViewModel2 as a raw type, so handleState accepts and createInitialViewState returns a plain ViewState. Its state type should be carried by the compiler, so that a state of the wrong kind is caught at compile time instead of failing at runtime.

Right now the class extends raw BaseViewModel2. handleState takes a ViewState, casts it to QuaveToState, and passes it to setViewState. createInitialViewState returns LoadingState.INSTANCE typed only as ViewState. If any other state ever reached handleState, the cast would throw at runtime. Other view models are moving to a typed BaseViewModel2, such as DibaViewModel with MiriVikViewState and IssueCardFirstPinViewModel with IssueCardState. So this one should declare BaseViewModel2<QuaveToState> and narrow both overrides to QuaveToState.

I am keeping the explicit cast in handleState for now. It becomes redundant but does no harm, and the sibling classes leave theirs in place too. Returning LoadingState.INSTANCE as a QuaveToState only compiles if LoadingState is a subtype of QuaveToState. The original cast suggests it is, but I still need to confirm that. Callers that pass a raw ViewState into handleState need a look. A compile of the module is the real test. A small unit test can also check that the initial view state is LoadingState.INSTANCE and that handleState updates the view state.